The status-bar handling in B5_1_SetActivity compares against the bare number 19, both in the SDK_INT check in onCreate and in the @TargetApi annotation on setTranslucentStatus. Readers have to remember that 19 means KitKat. The API level should be named so the intent is obvious, and this file should match the other activities being cleaned up alike.

Right now onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). Some sibling activities note that the translucent status flag exists only from API 19, so the number is correct. It just says nothing to a reader, and the same literal is repeated in many activities. The constant for that level is Build.VERSION_CODES.KITKAT, which evaluates to the same value. Using it changes no behaviour: the comparison stays >=, and the tint manager setup after the check is left alone.

Build is already imported here because the SDK_INT check uses it, so no import is needed. A couple of other activities use Build only inside the annotation and probably need the import added. A test would only confirm that devices at KitKat and above still get the translucent status bar and older ones don't.